The pre-draw listener that lays out the rotated ad bar and then either starts the game or schedules a delayed task is hard to read. It copies the `kernel` field into a string of throwaway locals (`kernel`, `kernel2`, `kernel3`, `kernel4`) and casts the result of `findViewById` even though the type is already inferred. I want `onPreDraw` to read as plain, direct code that refers to the kernel field consistently. Its behaviour must stay exactly as it is: the same layout, ad setup and start-up path.

Today `onPreDraw` reads `this.kernel` into a new local again and again: `kernel` for the alive check, `kernel2` for removing the listener, finding `R.id.ad_layout` and reading `buttonViews[7]`, `kernel3` for creating the `AdManager`, and `kernel4` for posting `SettingsTask(kernel4, 1)`. Every one of these is the same final field. The copies add nothing and make a reader wonder whether different kernels are involved. The explicit `(LinearLayout)` cast on `findViewById` is also redundant, because the generic return type already gives a `LinearLayout`.

I'll delete the locals and use the `kernel` field directly everywhere. I'll also drop the cast. The order of operations stays the same: the alive check, removing the listener, computing the width from `screenSize.y` minus the button height minus `small_margin`, the pivot and −90 rotation, the `AdManager` construction, and the `gameRunning` branch that either runs `SettingsTask` with mode 1 or posts `DelayedTask(this, 2)`. The field is final, so reading it directly cannot see a different value than the locals did.

I'm not changing the early-return-true semantics or the self-removal. Nearby files get the same kind of tidy-up: parameter names in `SettingsTask` and `TtsInitListener`, an inlined constant in `RewardedAdListener`, and unused size reads dropped in `SettingsTask`. Those are separate edits. No new behaviour needs a test. A layout check would still be worth having: the ad bar's width should equal screen height minus the button height minus the margin, with rotation −90, and the game should start when `gameRunning` is set.